The home feed code, like the search and list screens, calls the list adapter and its click listener through short, unclear names such as `V`, `z` and `Q`, and through the type `f.b.a.c.a.a`. That makes the code hard to read and maintain. It should use the adapter library's readable public names, with no change in behaviour.

Right now HomeFragment imports `f.b.a.c.a.a` and types `onItemClick`'s adapter parameter with it. It wires the click handler with `feedAdapter.V`, reads the tapped item with `feedAdapter.z(position)`, and submits the feed with `feedAdapter.Q(feedModels)`. Nobody can tell what these calls mean without checking the adapter base class. The same pattern appears in SearchActivity, SearchImageActivity and MoreActivity2, so I am changing them together. Across all of them, `V` becomes `setOnItemClickListener`, `z` becomes `getItem`, `Q` becomes `setList`, and the parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I am renaming the calls in place rather than adding a wrapper around the adapter, because the library's own names already say what each call does. ArticleAdapter probably extends BaseQuickAdapter, but I need to confirm it exposes these methods under those names, or this file will not compile. The method reference `this::onItemClick` still has to match the listener's functional interface.

Behaviour should stay the same: a tap stores the selected model and shows the ad, and `submitFeed` replaces the whole list. A quick check should confirm that a tap on a given position still selects that same item, and that the feed still renders after the deferred load.